When the app starts, a warning toast from UMeng's common module can pop up, apparently because it does not find a share SDK it supports. Users should see no toast at all on a normal start. Also, when a logged-out user taps 我的, the app should open the login screen while the tab bar keeps showing the home tab as the only selected one. The start test should cover both.

The start test already checks the state after launch into MainActivity: the GAVE_SERVICE flag in MMKVUtil, that WXSDKEngine is initialized, and the screen density. It does not check for stray toasts or for how the bottom tabs behave when logged out. I add a check that ShadowToast.shownToastCount() is 0 right after start. That is deliberately broad: any toast during startup fails it, not just the UMeng share warning. The fix that makes UMeng find a share SDK it supports is probably elsewhere in the project and still needs a look.

For the tab behaviour, I tap 我的 through clickText on the decor view, as a user would. Then I read shadowOf(main).getNextStartedActivity() and compare its component class name with LoginActivity. The subtle case is the radio state. A RadioGroup usually checks the button that was tapped, so the code that handles the tap probably has to put the check back on home. Otherwise the bar would highlight 我的 while the home page is still shown. So I assert that rb_home_index5 is not checked and rb_home_index1 is checked. This needs imports for LoginActivity and the static shadowOf.